The contact list adapter no longer lines up with the rest of the call-screening code. It reads a number and a date from each screened-call record under field names the record does not use. It also inflates its rows from a different row binding than the call log and whitelist lists, and formats dates through a separate text helper. Because of this the screened-call list cannot show its rows. It should show each screened call's number, or the matching contact name, and its time, using the same row layout and date formatting as the other lists.

Right now `onBindViewHolder` in `ContactListAdapter` reads `contactEntry.number` and `contactEntry.date`. `ContactEntry` is a plain holder for a row of call_log_entity, and its number and date fields are `phoneNumber` and `dateCreate`. `ScreeningTask` fills those same fields when it records a call, so the adapter has to read them. `onCreateViewHolder` inflates `CallItemBinding`, but `ContactViewHolder` now takes a `FragmentItemBinding` in its constructor. That binding wraps fragment_item, which `CallLogAdapter` already uses for both of its holder types. The adapter has to pass that binding too, or it will not build.

For the date text I follow what `CallLogAdapter` does now: `Intrinsics.stringPlus("", formatted)` in place of `TextUtil.concat`. I could drop the empty prefix and set the formatted string directly, but keeping the two adapters identical makes the date rows easier to compare. The format pattern and the default time zone stay as they are. The name lookup, the fallback to the raw number, and the block-reason branches are untouched.

Edge cases: every `ContactEntry` field starts empty. A row with a null `dateCreate` would still make `SimpleDateFormat.format` fail, as before. Records written by `ScreeningTask` always have a date, so I leave that alone. A null `phoneNumber` still turns into the text "null" through `String.valueOf`, as it does today. Elsewhere, the class comment on `ContactViewHolder` still names `CallItemBinding` and probably needs a touch. I also need to check whether anything else still uses `binding.CallItemBinding` or `util.TextUtil`. A test should bind a `ContactEntry` with a known number and date, with no matching contact. It should check that the name falls back to the number and that the date text matches the "dd MMM yyyy 'at' h:mm a" pattern. It should also check that a created holder's views are non-null.